Tidy up the recorder service and the related activity and view classes without changing how anything behaves. A doc comment about the muted-volume map sits on the stopwatch field, so it reads as describing the wrong thing. Some locals have vague or PascalCase names, and a dialog parameter is misspelled "witch". Intent extras and commands are passed as bare string and number literals, and styled attributes are read by raw index. Each of these can silently drift out of sync with its definition. The code should read clearly and refer to these values by name. Recording, file naming, the floating-button tap handling and attribute defaults must all stay exactly as they are.

The service declares `stopwatch` directly under the comment "Keyed by stream type, and empty whenever nothing is muted." That comment belongs to `savedVolumes`, so I move the stopwatch declaration above it. The comment then describes the field it was written for. In the file-name helper, the local `fileName` exists only to be returned, so I return the substring directly. In `createOutputFile`, `copyText` holds the formatted `file_name_postfix` value. I rename it `postfix` so the prefix-plus-postfix assembly explains itself. The branches and the `id3_title` override stay as they are.

In the floating view's `ACTION_UP` handler, `SensitivityOffset`, `Xdiff` and `Ydiff` get camelCase names. The condition currently casts the 10f offset to int before comparing. If I compare the int absolute differences against the float directly, the result is the same for whole-number differences: a diff of 9 passes and a diff of 10 does not, in both forms. The tap-versus-drag threshold therefore stays put. Widening the offset or switching to the system touch slop would be a behaviour change, so I leave that for another time.

The stop path builds an intent to `VoiceRecorder` with the literal "extra_command". The activity does the same when it starts the service in the foreground, and it also passes the bare number 4. I use the named extra-key constant in both places, and the named start-foreground command in the activity. This only stays behaviour-neutral if the key constant equals exactly "extra_command" and the command constant equals exactly 4. The receiving side must also read that same key. I still need to check all three across the project before relying on them. In `VoiceRecorder`, the positive-button lambda and `saveAutoStopMinutes` take a parameter spelled `witch`, which I rename to `which`. It is a local name only.

The custom views `MusicPlayNow`, `CircleBarVisualizer` and `AudioRecordVisualizer` read their `TypedArray` values by raw index: `CircleBarVisualizer` at index 0 only, the other two at indices 0, 1 and 2. `AudioRecordVisualizer` even carries a comment listing the assumed order. I switch to the generated `R.styleable.*_*` index constants, which makes that comment unnecessary. This guards against someone reordering the attrs declaration later. It matches today's behaviour only if the current order is colour, density, gap for `AudioRecordVisualizer` and colour, column count, period time for `MusicPlayNow`, so that is worth confirming. Tests should check four things. The output file name is identical for each combination of empty and non-empty prefix and postfix. A 9-pixel move counts as a tap and a 10-pixel move does not. The stop and start-foreground intents carry the expected key and value. Each view still picks up its XML attributes and falls back to its defaults.